The promotion-code screen builds its server request parameters with a class whose name, `com.b.a.c.f`, and method, `b`, say nothing about what they do. Other screens, such as the home and product pages, use the same pattern. Anyone reading or changing these requests has to guess what each call means, which slows down maintenance and invites mistakes. I want this screen's parameter building to use the HTTP library's own clearly named request-parameter API. Every request must still send the same fields with the same values, so server behaviour stays exactly as it is.

In PromActivityActivity, four methods build request parameters the same way. cancelPromGift, addProductToCart, requestPromCodeInfo and execPromCode each create a new `f` and call `b(key, value)` once per field. Then they pass the object to NetWorkUtils.request along with a parser, the handler, an endpoint name and a request code. The fields are plain strings. pid, promId and pType are built through `new StringBuilder(String.valueOf(...)).toString()`. isPromCode is the literal "true", and it is sent only on the cancel path. The problem is not in the behaviour. It is that `f` and `b` are unclear names, and every reader has to work out what they mean.

The fix is to switch to xUtils' `RequestParams` and name each field with `addBodyParameter`. The home and product screens are moving to the same type, so the whole codebase ends up with one readable idiom. I considered wrapping `f` in a helper with a better name. That would leave the unclear type in the signature of NetWorkUtils.request and would add a layer nobody needs. Using the library type directly is simpler. It also matches what the other screens are moving to, for example HomeActivity's loadAppIndex and checkVersion.

The main risk is meaning. `addBodyParameter` has to put the field where `b` put it, in the form body and not the query string. Otherwise the endpoints GetPromCodeInfo, ExecPromCode and the cart and cancel calls would stop seeing their fields. I also need to check what happens when a value is null, since promGroup.PromCode, execPromId or execPromCode could be null. The new call should not throw where the old one quietly skipped or sent an empty field. I'll leave the StringBuilder conversions as they are. They are clumsy, but changing them is outside this task and could change how things are formatted.

Some other code has to change along with this. NetWorkUtils.request has to accept `RequestParams`. I'll check its signature and every overload, including the one that takes a request-type argument. The `com.b.a.c.f` import goes away and the xUtils import is added. The endpoint names and the request codes 23211, 23212 and 23214 must stay exactly the same, because dealWithMessage switches on those codes. The comment next to the cancel call says so directly. addProductToCart's code is outside what I'm touching and stays as it is.

A test should capture the parameters handed to NetWorkUtils.request from each of the four methods. It should assert the exact set of keys and values: pid, promId, promCode and pType. It should also check that isPromCode "true" appears only on the cancel path. Finally, it should confirm that each call still uses the same endpoint name and request code as before.